The Huaxin personal-capital holdings page still uses several placeholder types from the unnamed package for network replies, runtime parameters and stock info. The other trading pages, such as the stock first page and the buy/sell transaction pages, are being moved onto the project's real middleware, UI and event types. If this page stays on the old names, it no longer matches the interfaces it implements and will not fit alongside those pages. The page should use the same middleware and event types as the rest. Its behaviour should not change, including its table handling and the stock-order fallback when the user is not logged in.

Right now this page implements RequestReceiver, its receive method takes a DataMessage, and it checks for ErrorResponse in an empty branch. parseRuntimeParam takes a RuntimeParam, and the not-logged-in path reads a StockInfo from rt.getStockInfo() and passes stockInfo.stockName and stockInfo.stockCode to sendStockOrder. The sibling pages are moving to NetWorkClinet, StuffBaseStruct, StuffTextStruct, EQParam and EQBasicStockInfo, so the shared callback signatures are changing underneath this class. The overrides here would stop matching unless the class moves with them.

I'll swap the interface for NetWorkClinet and change receive to take StuffBaseStruct. The StuffTableStruct branch stays as it is. The error branch becomes an instanceof StuffTextStruct check and stays empty, just as the ErrorResponse branch was, so I'm not adding any error handling. parseRuntimeParam gets an EQParam and keeps its empty body. In the fallback path the local becomes EQBasicStockInfo, and its fields are named mStockName and mStockCode, so the arguments to sendStockOrder change to match. The page still calls sendStockOrder with the buy flag, name and code in the same order.

I'd rather do a plain type rename than add adapter classes. The other pages convert by swapping the types directly. For example, the first page reads getId and getContent from StuffTextStruct where it used to read getErrorCode and getErrorMsg. Wrapping the old types would leave two parallel hierarchies. I still need to check a few things: that rt.getStockInfo() on the runtime data holder now returns EQBasicStockInfo, that the ComponentLifecycle interface declares parseRuntimeParam with EQParam, and that StuffTableStruct is already a StuffBaseStruct subtype so the instanceof branch still compiles. The remaining unnamed imports here (ActionParam, ConfigReader and the rest) stay for now.

Testing is mostly compilation plus a behaviour check. A table reply should still be stored for the current page. A text reply should do nothing. When the user is logged out and a stock is present, sendStockOrder should get the EQBasicStockInfo's name and code unchanged, with the same buy flag.